The special study (专项学习) module lets a participant report (汇报) a task to colleagues from the task detail's 分享任务 tab. No test covers that flow end to end. Nothing checks that a task a user takes part in, once reported to someone such as 李华, then lists that person on the share tab when the task is opened again from the 分配 tab. A regression where the report is accepted but never recorded, or recorded but not shown, would go unnoticed. The wanted outcome is a test that pins down this behaviour.

The test class for theme and special study already covers adding tasks and seeing them among the ones I take part in. It has an addTask helper that fills the publish form, plus helpers such as childView, tapRow and open. Nothing exercises the task detail's share page, ShareTheTaskFragment, which the special study detail reuses from the central group learning module. So the reporting path is untested. That includes the people picker result, the commit, and the list refreshing with the chosen recipient.

I want a test that drives it the way a user would. It creates the task through the publish form and waits for that form to finish. It then opens the task from the 分配 tab, which is tab index 1 and hosts MySpecialDistributionFragment. I have to trigger autoRefresh on the SmartRefreshLayout, because the list probably does not reload by itself after the form closes. I wait for the row to appear before tapping it. In the detail, I move the ViewPager to the share page and look up the fragment by type through the support fragment manager. A view id search would not work as well here, since the pager keeps several pages alive. The page index 9 matches the tab layout as I read it, and it needs a check if tabs change.

The task has to be opened twice: once to report, once to verify after the share screen finishes. That is why a shareTab helper is worth extracting. Tapping tv_report starts the share screen. Tapping ll_people_select launches a picker, and I fake its result with a JSON "select" extra holding userId 10002 and userName 李华. That avoids driving the picker UI, which is not what this test is about. After idling, I tap tv_commit and wait for the screen to finish.

The assertion is that, on reopening, the share tab's view eventually contains the text 李华, with layout done first so findText sees the rows. Waiting instead of asserting at once allows for the asynchronous load.